The activity component no longer lines up with the per-screen injector interfaces it inherits. Each screen casts `generatedComponent()` to its own interface and calls that interface's method once. Several of those interfaces now declare different method names, such as `onRoomInfoReady` for the room info screen. The component's `@Override` methods still carry the old `injectXxxActivity` names, so the class does not compile and screens cannot be injected. The component's methods should match the names the interfaces declare, with each screen still receiving exactly the same fields as today.

Today `ActivityComponent` extends `AppComponentBase` and has one `@Override` method per screen, all named in the `injectXxxActivity` style. Examples are `injectRoomInfoActivity`, `injectHomeActivity` and `injectCommentActivity`. The bodies are small. Most read `this.application.prefs.get()` into a local or assign it to a field such as `pref`, `preferences`, `sessionStore`, `controller`, `viewHolderFactory` or `settingsHelper`. A few also do more:
- `onHomeActivityReady` and `injectSearchFriends` also pull `appExecutors`.
- `injectComment` builds a new `PostDetailsController` with `getQuantityFormatter()`.
- Two methods take no argument at all.

The need comes from the interface side. The screens reach the component through interfaces that `generatedComponent()` is cast to, and each interface names its own method. The room info one declares `onRoomInfoReady(RoomInfoActivity)`. Others declare names like `inject(...)`, `bindLeaderBoard`, `handle(MessageForwardActivity)` or `onMerchantPanelReady`. Once the declared names differ from the component's, every `@Override` on an old name fails. The abstract interface methods are also left unimplemented, so nothing builds.

I could rename the interfaces back to the `injectXxxActivity` scheme instead. However, the interfaces are the contract each screen calls through its cast, and the fragment injector is being brought in line with its interfaces the same way. So I align the implementations with the interfaces, not the reverse. The work is a signature-only rename: every method body stays exactly as it is. That keeps the risk small and means no field assignment moves between screens. In particular, `viewHolderFactory` on `RoomInfoActivity` and `controller` on `PeopleActivity` keep receiving the `SessionStore` as before, however odd those names are.

Overloading is the main edge case. Many of the new names are plain `inject(...)` with different activity parameter types, and `injectActivity` appears for `GiftLeaderBoardActivity`, `AppPeopleActivity` and `GiftActivity`. Java resolves these by parameter type, so they can coexist. The two no-argument methods are different: they become `onDone` and `injectPoll`, and no-arg methods can only differ by name. I still need to check that neither name collides with another zero-argument method elsewhere in this class or in `AppComponentBase`. If two interfaces happen to declare the same signature, one implementation satisfies both. That is acceptable only if both are meant to run the same body, so I should confirm that for any duplicates.

Beyond this class, I need to look at whatever still calls the old names directly instead of going through the interfaces; those call sites would break. I also need to confirm that `AppComponentBase` actually lists the interfaces that declare these names. Parts of this class I am not touching may carry further old-style names that need the same treatment; the build will surface them.

A test should pin down behaviour per screen, reached through the interface cast:
- Calling `onRoomInfoReady` sets `viewHolderFactory` to the application's `SessionStore`.
- `onHomeActivityReady` sets both `pref` and `ex`.
- `injectComment` gives each call its own `PostDetailsController` instance.
- `onMerchantPanelReady` fills `preferences`, and `bindLegendCampaign` fills `sessionStore`.

Compilation itself is the first check, since every `@Override` must resolve against an inherited declaration.